The quick-action pager misbehaves when its tabs are set up more than once: selection callbacks pile up, so indicators are restyled repeatedly. When there are no items, the adapter still reports one page. Setup should stay idempotent, and the page count should match the real pages.

The setup code builds a new TabLayout.OnTabSelectedListener and adds it to tabLayout each time it runs. Nothing removes the previous one. If the fragment redoes this setup, for example after its view is recreated or the items change, every old listener stays attached and each one restyles the indicators on every selection. I will keep the current listener in a field. Before adding a new one, I remove the old one, so exactly one stays registered. Clearing all listeners on the tab layout would also work, but it could strip listeners that other code attached, so removing only our own is narrower.

In the adapter, getCount returns pages.size when items is non-null and falls back to 1 when it is null. When items is null, pages probably has no entries, so the pager would ask for a page that doesn't exist. Returning pages.size always fixes this. A test should run setup twice and check that one selection styles the tabs once, and that a null item list gives a count of zero.